The network status screen code, and the listeners around it, cast the activity's binding to its concrete type every time they touch a view. The listener that runs after the lottie animation also has an unclear numbered name. These casts and the vague name make the flow hard to follow and easy to break. The code should read directly off a typed binding and use a name that says what the listener does.

In this click listener I take activity.binding and cast it to NetworkStatusBinding, then use its lottieView. The speed, animator, done and optimize classes do the same cast again and again, and SystemAnimatorProgressListener does it with BatteryAnimationBinding. If the activities expose their binding with its concrete type, every one of these casts can go, along with the import of the binding class. An unchecked cast also hides a mismatch until runtime, so the typed field is the better fix than keeping the casts in one shared helper. I still need to check that NetworkStatusActivity and SystemAnimatorActivity declare their binding that way. Otherwise these call sites won't compile.

NetworkStatusAnimatorListener2 only reacts to the end of the lottie animation by showing the "function_complete" ad and then running NetworkStatusDoneAction. I'm renaming it to NetworkStatusLottieEndListener, and every place that constructs it has to follow. Behaviour must not change, and a test should pin that down: status set to 2, the "wifi_speed.json" animation, and the end listener still attached to lottieView.